A gradient background set through the round-view helper ignores its angle attribute. The angle value ends up changing the drawable's transparency, so the direction never changes and the gradient can come out faded. The angle should set the gradient's direction, the same way android:angle does in a shape's gradient. Multiples of 45 should map to the matching directions.

When gradient colors are set, the helper configures the GradientDrawable with colors, gradient type and center. It then passes `angle` to `drawable.setAlpha`. That call treats the angle as an opacity value from 0 to 255. A value like 90 makes the background partly transparent, and the gradient stays at its default direction. GradientDrawable takes its direction as an Orientation enum, not a number. So the fix is to turn the int angle into an Orientation and call `setOrientation`. A small private static helper can do the lookup. I follow the shape-XML rule: 0 is left to right, and the angle turns counterclockwise in steps of 45. That gives 90 as bottom to top, 180 as right to left, and 270 as top to bottom.

I normalize the angle with `((angle % 360) + 360) % 360` so negative values and values of 360 or more still land in range. Any value that is not a multiple of 45 falls back to LEFT_RIGHT, which is also what 0 maps to. Probably nothing else in this method needs to change. Orientation only matters for linear gradients. A test should check a few angles and their expected orientations, including -90 and 405, and that the drawable's alpha is no longer changed.